Several test classes that extend AppTest each keep their own private copies of the same small helpers: getting this device's own account as an OtherDevice, its person id, the application, the newest VoIP call it made, a person's VoIP user name, and signing in to the call service from the main screen. CallsTest and VoipTest duplicate all six, and ProfileTest, AlarmsTest, SettingsTest and PrivateMessagesTest repeat some of them. The copies should live in one shared place that every test can use, so that they stay consistent and new tests do not copy them again.

Right now each of these test classes defines its own copies of some or all of me(), myId(), app(), latestCall(), userName() and signedInToTheCallService(). The bodies are the same wherever they appear: me() wraps Common.GetSingletonsInstance().getAccount().getAuthToken() in OtherDevice.signedInAs, myId() reads getPersonID(), latestCall() asks Voip.latestCallBy(server, myId()), userName() calls /voip/getaccount.json and reads result.user_name, and signedInToTheCallService() runs signInAndOpenMain() and then waits up to 10_000 ms for pjsua.getAccount() to be non-null. Their modifiers differ, though. Some copies are private static, ProfileTest's are package-private static, and PrivateMessagesTest's myId() is a package-private instance method.

All of these classes already extend AppTest, and AppTest already provides signInAndOpenMain() and waitFor(), so that is where the helpers belong. A separate utility class would need its own access to server and signInAndOpenMain, and AppTest already has both. I make me(), myId(), app() and userName() public static because they need no instance state. latestCall() reads the server field, and signedInToTheCallService() depends on signInAndOpenMain(), so those two are protected instance methods. Moving the code in means AppTest has to import Application, fastjson's JSONObject, Common, pjsua and standin.Voip.

In each subclass I then delete the local copies and whatever imports they alone used, such as Common, Application, RuntimeEnvironment, Voip and, in AlarmsTest, OtherDevice. This step needs care. A subclass that keeps a private static me() would cause a compile error, because a method can't weaken the access of the method it hides, and PrivateMessagesTest's instance myId() would clash with a static one. So every copy has to go. SettingsTest and PrivateMessagesTest still use Common and OtherDevice elsewhere, so I need to check before dropping those imports. No behaviour changes, so the existing tests passing unchanged is the check that matters.